The form delegates and list dialogs in the career-create screens are called in different ways from one screen to the next. The same idea goes by title in one place and by text in another. The two icons of an iconed header have different names in the Valorant and CS:GO forms. Some helpers take the context as an argument, while similar helpers hang off the context. This makes the per-discipline views hard to read side by side and hard to copy when adding a form for another discipline. The Valorant career form should use the same unified naming as the other discipline forms, with no change to what the user sees.

The Valorant career view builds its form by adding delegates to an adapter. Each delegate takes a named `title`, and the two `IconedTextItemDelegate` headers take `title`, `iconStart` and `iconEnd`. The CS:GO view builds the same kind of header with `text`, `detailsDrawable` and `clickableDrawable`. So a single delegate class is being called with two naming schemes, and the names say nothing about where each icon sits. The multi-choice and explanation dialogs are set up by assigning `applyButtonVisibility` and `title` as properties. The team role text comes from a free function `getTeamRoleString(context, role)`.

The shared form API is moving to one vocabulary. Every row's caption becomes `label`, and the header icons become `leftIcon` and `rightIcon`, named by position instead of by role. The CS:GO and Dota 2 views move to the same names at the same time, and a new generic career view is written against them from the start. It also uses `getAchievementString` and `getTournamentExperienceString` as extensions on `Context`. Leaving Valorant on the old names would either break its build or force the delegates to keep two sets of parameters. I'd rather have one call style everywhere.

In this file the edit is mechanical. `ChooserItemDelegate2`, `TransitionItemDelegate2`, `EditableItemDelegate2` and `CheckableItemDelegate` each take `label` in place of `title`. `EditableItemDelegate2` keeps `maxLength = NICKNAME_MAX_LENGTH` as it is. Both iconed headers keep the same drawables: `ic_career_options` as the left icon and `ic_info` as the right one. Here I have to be careful with the mapping. The start icon was the options icon and the end icon was the info icon, so start maps to left and end maps to right. Swapping them would move the tap-for-explanation icon to the wrong side with no compile error.

For the dialogs I call `setApplyButtonVisibility(View.VISIBLE)` and `setTitle(...)` instead of assigning properties. That probably matches how the dialog class now exposes these, but I need to check that before relying on it. I also have to confirm that `setTitle` takes a String or CharSequence, since the argument comes from `getString`. The characters, team role, tournament experience and achievements dialogs all show the apply button. The two explanation dialogs, additional skills and ready-to, only get a title, which fits the comment that those dialogs never set it. I keep them that way. They also keep their `PaddingItemDecoration(left = 24, right = 24, bottom = 30)`, while the list dialogs keep `TopBottomListPaddingDecoration`.

The team role string is used in two places: the chooser's joined value and each `ValorantTeamRoleCheckableItem`'s text. Both move to `context.getTeamRoleString(role)`. The joined value still filters to checked roles and joins with ", ". I need to make sure the extension exists with the same mapping and is imported here, or the old free function might be left as dead code. It's probably best removed if nothing else uses it, but that still needs a look across the other discipline views.

Beyond a clean build, a test or screenshot check should confirm that every row still shows its string resource as its label. It should check that the left and right icons on both headers are the options and info icons respectively. Each dialog should open with its title, and only the four multi-choice dialogs should show the apply button. Selecting several team roles should still produce a comma-separated summary in the chooser.